The cart screen crashes when the user taps one of the two send/checkout buttons while their purchase has expired, unless the cart happens to be hosted inside the gallery screen. The cart can be shown from other activities too. In every host, an expired purchase should show the usual purchase notice instead of crashing, so checkout behaves the same wherever the cart appears.

In CartFragment, the click listeners on mImgSend and on the second button both check authenticatorService.validatePurchaseExpiration(). When it returns true, they cast getActivity() to Gallery and call notifyPurchase() on it. A comment states the assumption that the host must be a Gallery on this path. If the fragment sits in any other activity, that cast throws a ClassCastException. The network check and fragment navigation in the else branch do not depend on the host type.

Instead of guarding the cast with an instanceof check, which would silently drop the notice in non-Gallery hosts, I want the notice to come from code every host shares. I will call BaseFragmentActivity.notifyPurchase() as a static method and add the import. I still need to confirm that a static notifyPurchase exists on BaseFragmentActivity and that it shows the same notice Gallery's instance method did, probably without needing a specific activity reference. I also need to check whether Gallery's own method now duplicates or delegates to it. I will update the stale comment so it no longer claims a Gallery host. A test should host CartFragment in a non-Gallery activity, simulate an expired purchase, tap both buttons, and assert that the notice appears without a crash. It should also confirm the Gallery-hosted path behaves as before.